The client has piled up several near-identical table cell renderers and two scroll pane classes. Different windows draw icons, buttons and timestamps with their own copies, and it is never clear which one to use. The guild request list is one of the places still tied to the older duplicates. I want every table, the guild list included, to use one shared icon renderer, one button renderer, one timestamp renderer and the single scroll pane class, so that the duplicates can go. The guild list must look and behave exactly as it does now.

The guild request table is built in the `run` of `GuildListBuilder`, which sets a renderer on each column. Columns 0 and 3 hold the left and right guild images and use `ImageRenderer`, each with a preferred and maximum width of 98. Column 7 is the timestamp and uses `TimestampRenderer`. Column 8 is the guild action: it is drawn with `ButtonRenderer` and edited with `ButtonEditor`, and the table stays enabled so the editor gets clicks. Both the table and the "loading" label go inside a `GameScrollPane` before they are inserted as the list tab.

The problem is not a fault in this file. The codebase has renderers that do the same job under different names. The shop sell tab uses `IconCellRenderer`, the collections tabs use `IconCellRenderer2`, and this file uses `ImageRenderer`, all to draw an image into a cell. The button and check columns have the same split. Other windows already use `ScrollPane`, and this file is one of the few still on `GameScrollPane`. While it depends on the old classes, none of them can be removed.

I am pointing every site at one class per job. For images that is `IconCellRenderer3`, for button-style columns `ButtonCellRenderer`, and for timestamps `TimestampCellRenderer`. I could instead keep the old names as thin subclasses or wrappers of the shared ones. That keeps the call sites tidy, but it leaves the confusing set of names in place, and removing them is the whole point. A single shared table factory is another option, like the new `WindowTables` helper the window loaders will use. But this table has its own column widths, an editable button column and a header hover handler, so I am changing only the class references here and leaving the layout as it is.

The edge cases are all about behaviour matching, so I need to check each replacement against what it replaces. The shared icon renderer has to accept whatever the guild data puts in columns 0 and 3. It also has to fit those images in the 98-pixel columns, which I keep unchanged. Elsewhere it is set up with widths around 34 to 40, so I should check that it does not assume a small icon. `TimestampCellRenderer` must format column 7 the same way `TimestampRenderer` did, or the guild list will show dates differently. In other tables `ButtonCellRenderer` now also replaces the checkbox renderers. So I need to confirm it still shows what `ButtonEditor` shows for column 8, and that clicking the cell still opens the editor. `ScrollPane` has to take a plain `JLabel` as well as a table, because the loading tab passes one. Setting the viewport background to `ClientFrame.blackColor` has to keep working as before.

Beyond this file, every other reference to `ImageRenderer`, `ButtonRenderer`, `TimestampRenderer` and `GameScrollPane` needs the same swap. Only after a project-wide search finds no callers left can those classes be deleted. The sell tab and collections changes are part of the same sweep, and there may be more loaders I still need to look at.

A test should build the request table and check that columns 0 and 3 use the shared icon renderer and still have a maximum width of 98. It should check that column 7 formats a known timestamp to the same text as before, and that column 8 has `ButtonCellRenderer` with a working `ButtonEditor`. It should also confirm that both the table tab and the loading tab sit in a `ScrollPane`, with the black viewport on the table's scroll pane.